A user without the right permissions who requests a photo with `PhotoMgmtAction.do?methodToCall=getUserPhoto` gets a 404. Other guarded workflow and photo actions answer such a user with 403. The photo request should also return 403, so access rejections look the same everywhere.

Today this test's browser gets 403 from `getUserDetails`, `importPhotos` and `AutomationActionSelection.do`. For `getUserPhoto` with the made-up GUID `x` it gets 404. The likely cause is that this method runs the GUID lookup before any permission check, so the lookup fails first. The result is that an unauthorised caller's answer depends on the data instead of on the caller's rights.

I would rather enforce access before the action dispatches, in the shared path these actions likely go through, than add a special check inside `getUserPhoto`. A special check would only move the problem to the next method. The side effect is that tests which use an anonymous `browser()` on pages that need rights now get 403. So `ResultViewHeadersTest` switches to `admin()`. `BulkFormPagesTest` checks that a new session has no bulk form, so it signs in as admin with `signedIn("admin")`. Its 404 must still mean "no bulk form" and not a rejection. Other tests using `browser()` probably need a look too. The photo test should assert 403 even for the bogus GUID.